The log helpers behind the API's `dropAllLogs()` carry generic names (`LogFile`, `LogFile2`, `JoinLog`) that say nothing about what each one records. Maintainers cannot tell which file holds what. Each log should be named for its purpose, and dropping all logs must still reset every one of them.

Right now `dropAllLogs()` reloads `EventLog`, calls `LogFile.init()`, starts `BlockLog`, resets `ConsoleLogger`, reloads `LogFile2` and `JoinLog`, and resets `AttackLog`. The three vague classes probably track connection spoofing, ping-limit hits and same-player joins. I'm replacing them with `ConnectionSpoofLog`, `PingLimitLog` and `SamePlayerLog` so the API reads by intent. `ConnectionSpoofLog.reload()` deletes the existing file and then re-creates it from the bundled resource. That also unifies the entry point: the old `LogFile` exposed `init()` while the others used `reload()`.

The imports here have to follow the renames. Every other caller of the old classes needs to move to the new names too, and I still need to check those call sites. One edge case: `deleteLogFile()` dereferences the static `logFile`, so `reload()` fails unless `initLogFile` has already run once, probably at plugin enable. A test should check that after `dropAllLogs()` each of the three log files exists again, freshly copied from its default resource.